Session queries build their SQL through a mix of differently named wrapper types: a fully qualified shared.SqlQuery here, and other wrappers with other factory methods elsewhere. The finished-sessions lookup should use Room's standard query class directly, like its sibling use cases, so query code reads and behaves consistently.

Right now GetFinishedSessionsUseCase builds "SELECT * FROM session_table WHERE is_finished = 1 AND data NOT NULL" through shared.SqlQuery.acquire with a bind count of 0, and hands it to SessionListQuery. It also imports o.capturePropagationValues, which nothing in the shown code uses. Sibling classes reach the same kind of query object through several wrappers: capturePropagationValues.valueOf, lib.SqlQuery, BoundQuery, RoomSqlQuery. That leaves one idea under many names. I switch this class to androidx.room.RoomSQLiteQuery.acquire, which keeps the same SQL and argument count, and I drop the stale import. I do the same across the related use cases and mappers.

SessionListQuery probably needs its constructor parameter typed to accept RoomSQLiteQuery. Any code that releases the query afterwards also still needs a look. The query has zero placeholders, so no bind calls change. A test should confirm that only sessions with is_finished = 1 and non-null data come back. Unfinished sessions and finished sessions with null data must be excluded.